The generated view subclasses, DesktopTopKidImageView_ among them, implement the AndroidAnnotations HasViews interface themselves. Each view class is tied to that interface. They should stop declaring it, and view injection should keep working the same way, so the views are less coupled to the library's API.

Right now DesktopTopKidImageView_ declares that it implements HasViews. In onFinishInflate, guarded by the inflated flag so it runs once per instance, it passes itself to injector.notifyViewChanged. The notifier accepts a HasViews, and the class only qualifies because of that interface. Many sibling views do the same thing, for example ClassPicker_, DateHolderView_, DesktopBottomView_, MetroLayout_ and the pickers. So I am making one consistent change everywhere rather than in this file alone.

My plan is to drop the implements clause and wrap this in HasViewsAdapter.of(this) at the call site. The notifier still gets a HasViews, and the view no longer has to be one. I leave the HasViews import in place. The inflated guard and the super.onFinishInflate call stay exactly as they are. The adapter's findViewById has to delegate to the wrapped view, and I still need to check that it does. A test should confirm that the injected views are bound after inflation, and that notification still happens only once per instance.